Three member features stop short of the server today. The card entry dialog shows its loading spinner after the form is filled, but the card is never saved, so the member's card list never changes. The promo code screen never lists the member's codes, and typing a code and tapping add does nothing. Picking a new picture or background for a community is also ignored. Saved cards, promo codes and community pictures should reach the server and come back on screen. Once a card is added, it should stay in the member's data when the profile is fetched again later.

The API client already has a generic `post` that parses a reply into a Gson `Type` and calls an `Observer`. It has a `charge` call, home and search calls, and a private `upload(key, supplier, observer)` next to `readLocal`. It has no call for saving a card, none for promo codes, and no general picture upload that reports the key back. The screens are ready for these calls. The card dialog gets a prime from the payment SDK and needs to hand it off and get a `User` back for `onUserChanged`. The promo screen needs a list of `UserPromoDataModel`. The community screen routes picked pictures to an upload under a field key.

For cards, I post the prime and provider to the server's `addCard` endpoint. The reply is the member's cards for that provider as a list of `PaymentDataTapPay`. I could pass that raw list up and let the caller merge it, but the dialog wants a member it can hand to `onUserChanged`. So the client builds the member itself. It takes the cached `user` (or a blank `User()` if none is cached), creates `paymentData` and `paymentKey` if they are null, and puts the provider's entry in each. The `paymentData` entry is the card list. The `paymentKey` entry is each card's `card_key` as a string. Using `put` replaces the provider's list with the server's answer instead of appending to it, and entries for other providers are left alone. When a member is cached, that same object is changed, so the cache updates as a side effect. With no cached member, the blank `User` is only returned and never stored. I should also check whether `card_key` can be null, since `toString()` on a null value would store the text "null".

The second part matters as much. `keepUser` currently overwrites `user` with every fresh copy whose id matches `memberId`. Judging by how cards are delivered, normal user payloads probably do not carry them. Without a fix, the next profile refresh would silently drop the cards just added. So when the cached user has the same id as the incoming one, I copy its `paymentData` and `paymentKey` onto the new value before storing it. The `takeIf` id check keeps a different account's cards from carrying over.

For promo codes, I add two calls that both parse into a list of `UserPromoDataModel`. One fetches the member's codes. The other adds a code, and its reply is the full list, so the screen can reuse one observer for both. Deciding which codes are still valid stays with the screen. Refused codes arrive through `onError`, and the screen shows `e.message`. Whether that message is the server's own text depends on how `post` builds its exceptions, which I still need to look at.

For the Gson types, the file so far uses named type classes such as `ChargeResponseType` and `HomePageListTypeToken`. Here I use inline `TypeToken` objects instead, which avoids adding three small classes. That means importing `TypeToken`, and also `UserPromoDataModel` from the activities package where it lives. For pictures, I add a public upload that reads the local URI through `readLocal`, passes it to the existing `upload`, and reports the key or the failure on the main thread. `uploadUserImage` is tied to user image types, so a general version is needed for the community screen.

Tests should cover these cases. `addCard` with no cached user should return a member holding just that provider. With a cached user that has another provider's cards, those cards should stay and the cached instance should be the one updated. `keepUser` should keep the cards when a newer copy of the same member arrives, and should not bring them in for a different id. The promo calls should reach their endpoints and parse the list.